Several payment paths in PaymentMethodActivity no longer reach the order list. After a payment fails and the caller is not "ChatActivity", and when the caller type is "CONFIRM_ORDER_ACTIVITY" or "a", the screen just closes and the user lands back wherever they were. They never see their orders with the unpaid one in it. These paths should open the order list (type 0) again, as they are meant to, so users can find and retry or check their order. The same kind of dead link to the order list and to commodity details exists on related screens and should work there too.

Right now the import of OrderListActivity in PaymentMethodActivity is commented out with a PENDING marker. So are the three Intent/putExtra/startActivity blocks that open it. Each of those branches still calls finish(), so the activity closes with nowhere to go. The first is the failed-payment branch for callers other than "ChatActivity". The other two are both guarded by classType being "CONFIRM_ORDER_ACTIVITY" or "a". The intended target, per the comment, is the order list with type 0. The "ChatActivity" branches are untouched and keep doing their own thing.

The navigation was probably disabled while OrderListActivity in com.torsaria.cmyx.order.xavier was unavailable. Once that class compiles again, the straightforward fix is to restore the import and the three blocks exactly as written. I'll keep type 0 and the existing finish() calls, and change no branching. I'll keep the exact order of starting the activity and then calling finish(). I won't redesign routing or add a shared helper, because other screens open the list with different types. PaymentSuccessfulActivity and CommentMoreActivity use -1. Folding them together would blur that distinction.

The same PENDING pattern sits in other screens, and those need the same treatment. For OrderListActivity that means CommentMoreActivity when flag is -1 and PaymentSuccessfulActivity. For CommodityDetailsActivity, opened with the "CommodityDetailsActivity_id" extra, it means PaymentSuccessfulActivity, EvaluationDetailsActivity, DeprecatedOrderExpandableListActivity, CommentCycleFragment and OederSearckListActivity. Other PENDING spots in the project still need a look. A test should pin down three things. A failed non-Chat payment starts OrderListActivity with type 0 and finishes. Each "CONFIRM_ORDER_ACTIVITY"/"a" path does the same. The "ChatActivity" paths do not start the order list.